The tender detail screen's top bar should show a follow button with a plus icon and a share button with a share icon, each carrying an accessible description ("关注" and "分享"). Today these icons come from a separate shared lambda holder, not from the actions component itself.

Right now TenderDetailTopBarActions pulls its icon content from TenderDetailLambdas.followLambda and TenderDetailLambdas.shareLambda. That holder is indirect and makes the actions depend on another object for two tiny icons. The rest of the tender detail screen is being moved to plain Material icons. TenderDetailTopBar is a TopAppBar with an AutoMirrored ArrowBack, and it calls these actions. I want the icon content written inline as composable lambdas: Icon(Icons.Filled.Add, "关注") and Icon(Icons.Filled.Share, "分享"). That needs imports for Icons, Add, Share and Icon.

The alternative is to keep the shared lambda object and only fix its contents. That keeps an extra indirection for no benefit.

The click handlers stay as they are. The follow handler is remembered on sourceState and viewModel, and the share handler is remembered with no keys. The follow button is still disabled while busyState is true.

Whether TenderDetailLambdas is still used anywhere else needs a look before removing it.

A UI test should pin down two things. First, both buttons can be found by their content descriptions. Second, follow is disabled while busy.